The toast helper in app.event is called ToastUtils2. The "2" suffix says nothing about what the class is for, and it hints that some other ToastUtils exists that callers should think twice about. Login screens, message-list fragments, the H5/web fragments and other places all call it directly. We want the helper to have a clear, app-scoped name, AppToast, and every caller should use that name. The toasts users see must stay exactly as they are today: same text, same style, same moments. This is a rename for readability, not a behaviour change.

Right now LoginPhoneActivity imports app.event.ToastUtils2 and calls two of its static methods. showMessage is used for login failures, send-code failures, the "请填写用户id" empty-input check and server messages from bean.getMessage(). showToast is used for the repeated "需先同意示例用户协议和隐私政策" prompt when the agreement box is unchecked. Other callers also use showError, for example TurntableFragment, GiftWebFragment and VerifyActivity. So the class has at least these three entry points, and all of them are static methods that take a context and a string.

Nothing here is broken at runtime. The problem is the name. "ToastUtils2" reads as a second attempt at something. A new contributor can't tell whether to use it or some other toast utility, and that is how a codebase ends up with two parallel helpers. AppToast says plainly that this is the app's toast helper.

I'm doing a straight rename of the class and leaving all method names and signatures alone: showMessage, showToast and showError stay as they are. I considered keeping ToastUtils2 as a deprecated subclass or delegating shim so callers could move over gradually. That would keep the ambiguous name alive, and in a single app module every caller is within reach anyway. I also considered merging showMessage and showToast into one method while I'm in here. I'm not doing that. Each may be styled or timed differently, and folding them together would quietly change what users see. That belongs in its own change, after someone checks how the two actually differ.

The edit in LoginPhoneActivity is mechanical. I swap the import for app.event.AppToast and update each call site, keeping the exact message strings and context arguments. That includes the ternary that falls back to "登录失败,请重试" when loginBean is null, and the branch that only shows a toast when bean.getMessage() is non-null. Those conditions must stay as they are. Inside anonymous callbacks the context stays LoginPhoneActivity.this. In login() it stays this.

Beyond this file, the class itself has to be renamed, or its source file moved, to AppToast. Every importer has to be updated too: CommentListFragment, LoveListFragment, TurntableFragment, GiftWebFragment, VerifyActivity, H5Activity and whatever else references it. I'll grep the whole project for "ToastUtils2", including Kotlin sources, reflection strings, ProGuard/R8 keep rules and any test code, because a stale keep rule or a string-based lookup wouldn't fail to compile. If AppToast already exists somewhere else in app.event, that clash needs a look first.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test could call AppToast.showMessage, showToast and showError with a context and confirm each still shows a toast with the given text. On the login screen specifically, tapping submit with the agreement unchecked should still show the agreement prompt, and an empty user id should still show "请填写用户id" without calling loginByPhone.